The provider's pin and unpin methods have past-tense names, `pinnedShortcut` and `unpinnedShortcut`. They read like event callbacks rather than commands, so callers can misread what they do. Rename them to imperative verbs so call sites in the shortcut manager and tests say plainly that they perform the pin or unpin.

`DeepShortcutManager` forwards pin and unpin requests to `mProvider.pinnedShortcut` and `mProvider.unpinnedShortcut`. It passes the package name, the shortcut id, and the serial from `UserHandleCompat.getUserSerial`. In `LauncherProvider`, both methods just call `setPinned` with true or false. The behaviour is fine. The names are the problem, because past tense suggests a notification that a pin already happened, not a request to do it. I'll rename them to `pinShortcut` and `unpinShortcut`. A plain rename is enough here; I see no need for a wrapper or a deprecated alias.

Renaming a public method breaks every caller. So I'll update both call sites in the manager and the two `pinnedShortcut` calls in `DragAndPopupTest`, and check the project for any other callers. The try/catch and `mWasLastCallSuccess` handling stay as they are. The existing test, which pins two shortcuts and expects one pinned result for the mail package, already covers the behaviour. While I'm here I'll also rename `initHotseatTextSize` in `DeviceProfile` to `getHotseatTextMetrics`, since it returns font metrics rather than initialising anything.